On the LMS server settings screen, an ApiFault thrown while starting a request is only printed to the log. If loading the settings fails, the user sees a screen that never fills in and gets no explanation. If the IPv6 ping and SSH checks cannot be started, their rows in the status table are never set. Both failures should be visible to the user.

In ServerSettingsLMSActivity, both catch blocks for ApiFault only call printStackTrace. The first one guards the initial load. When it fails, the activity stays open with nothing to show and no message. The second guards the IPv6 ping and SSH checks. When it fails, statusTable never gets entries for server_settings_lms_ping_ipv6 and server_settings_lms_ssh_ipv6, so those rows stay empty or keep stale values.

The sibling activities in this batch use the same pattern, so I follow it. For the load failure I call showToastText with server_settings_lms_error_load plus errorMessageFor(e), at Toast.LENGTH_LONG, and then finish(), because a settings screen that cannot load has nothing useful to offer. For the checks, a toast would be noise. Putting CheckState.UNKNOWN with an empty detail keeps the table honest, and the rest of the screen stays usable.

The string server_settings_lms_error_load probably needs to be added to the resources. A test should make the load call fault and then assert the toast text starts with that string and that the activity is finishing. A second test should make the IPv6 checks fault and assert both rows show UNKNOWN.